When a Word record gives a byte count before its bytes, the count should be read as an unsigned 16-bit number. Today the public number reader decodes the seven-bits-per-byte form used by strings instead. This misreads those counts and leaves the reader out of place for everything that follows.

Right now `readNumber` is public and decodes a variable-length integer: seven bits per byte, low bits first, with the high bit meaning more bytes follow. After 35 bits of shift it throws `IllegalStateException`. `readString` depends on that encoding for its length prefix. Callers that use `readNumber` for a Word record's byte count, though, are reading a fixed unsigned 16-bit field. The seven-bit decoder takes a different number of bytes and gives the wrong value whenever a byte has its high bit set. So I am splitting the two. The variable-length decoder becomes a private `read7BitNumber` that only `readString` uses. `readNumber` keeps its public name, so its callers need no changes, and it now returns `nextUnsignedShort()`.

I could have kept `readNumber` as it is and changed every caller. Redefining the public method is smaller, but I still need to check each caller and make sure none actually wanted the seven-bit form. An unsigned short can never be negative, so callers don't need a sign check. Tests should pin two things. First, a count above 0x7F, for example bytes with the high bit set, reads as the full 16-bit value and consumes exactly two bytes. Second, `readString` still decodes multi-byte seven-bit lengths correctly.